The version pickers' choose-a-version actions (ProtectionAction's modes 0 and 4) call helpers by names that nothing in the project defines: a version's group, its display label, and the best version of a group. Because of that, the project does not build. Movie and series version picking should work again, using the same labels and the same best-version choice the screens already use.

TypefaceCreator and SeriesScreens already have labelOf and pickBest extensions. Both pickBest variants end in bestVersion, which takes the minimum over the MixedFunction comparators 13 to 16. ProtectionAction looks for these under other names: a group key on UiVersion, a track label and longest-track pick for movie details, and a source label and longest-source pick for series. I could rewrite ProtectionAction against the existing names, but it is shared by the copy picker, the rail focus restore and the parental "Forgot PIN?" reset. Thin top-level delegations are the smaller change, and they keep a single ordering and labelling implementation. The group accessor just returns groupKey, which can be null.

ProtectionAction holds its states as MutableState<Any?>, so the series label helper takes that type and casts it to MutableState<String?>. If the state ever holds something other than a String or null, the failure happens only when the value is read. I should check what mode 4 puts into that state. A test should pin down that both best-version helpers return exactly what bestVersion returns, null for an empty list included, and that the two label helpers match labelOf for the same inputs.